The activity base class now exposes its configuration hooks and annotation attributes under one set of descriptive names. Across the app, subclasses still override or call the hooks under many inconsistent names, and still set the annotation attributes positionally or under opaque keys. Bring this news article activity in line so its swipe-back rule and permission callbacks keep working.

Today this activity declares its content type with a positional value in @ActivityType. Its permission handlers also pass a bare 57350 to @PermissionGranted and @PermissionDenied. Swipe-back is decided in an override named canSwipeBack, which returns true when newsFragment is null and otherwise defers to the fragment. The base hook this override is meant to implement is probably now isSwipeBackEnabled, which the other activities are moving to as well. That leaves this method as a separate method that is no longer an override, so the @Override no longer compiles and the base class ignores the rule. Positional annotation values also need a single value() element, while the annotations now carry named type and requestCode elements.

I'll rename the override to isSwipeBackEnabled and switch the annotations to type = and requestCode =. I'll keep the fragment's own canSwipeBack call as it is, since that method belongs to NewsContentFragment, not the activity. Adding a forwarding method under the old name would just hide the mismatch. I still need to check other callers of the old activity method. A test should confirm that swipe-back stays allowed with no fragment and follows the fragment otherwise, and that a result for request code 57350 still reaches both handlers, with the denied path showing the dialog.